The comment-loading consumer for the video details screen still refers to its collaborators through short, meaningless type and field names, such as implementing `g.a.a0.f_2` and building `c.j.a.a.c.b.a` nodes whose fields are `a`, `b`, `d` and `e`. This makes the delayed `finishLoadMore` scheduling hard to read and review. It should use the real RxJava `Consumer` interface and clearly named handler and runnable-reference types and fields. Behaviour must stay exactly the same.

Right now `CommentsLoadConsumer` implements `g.a.a0.f_2` and builds a small linked chain after it stops the refresh indicator. It creates a `ReentrantLock`, a head node `c.j.a.a.c.b.a` with no runnable, a `Handler` from `c.j.a.a.c.b.b_2`, and a second node wrapping the view's `finishLoadMore`. It takes the lock through `head.e`, links the new node right after the head through fields `a` and `b`, and posts `ref.d` with a 5000 ms delay. The logic is fine. The names are the problem, because nobody can tell that `a` is next, `b` is prev, `d` is the posted wrapper and `e` is the lock.

The sibling consumers (`VideoListConsumer`, `FollowConsumer`, `BrowseCountConsumer`, `PaySuccessConsumer`) are switching to `io.reactivex.functions.Consumer`, so this class should do the same. I'll use named types in `app.util.handler`: `ChainedRunnableRef` with fields `lock`, `next`, `prev` and `wrapper`, and `ExecHandler`. I'm keeping the insert-after-head sequence under the shared lock exactly as it is, and still posting before nothing else touches the chain. I'm not restructuring it into, say, a plain `postDelayed` of the method reference, because the wrapper and chain probably exist to let the handler drop references later. That still needs a look in the handler class before anyone simplifies it.

Those renamed classes must exist with matching constructors (lock, runnable) and field names. The other call sites of the old types will need the same update. A test should confirm that `setRefreshing(false)` happens immediately, that `finishLoadMore` fires once after 5000 ms on a looper, and that after insertion `head.next == ref` and `ref.prev == head`.